The test that checks editing a post leaves the member's post count unchanged is in the wrong place. It sits inside the general edit-experience test class, next to unrelated edit scenarios. It should be its own focused test with its own account, and it should reach the profile and its options the way a member would.

Today `editingLeavesThePostCountAsItWas` lives in EditExperienceTest. It uses the shared helper `openOptionsOnProfile`, which ends by tapping `edit_dots` next to the old text. It then asserts "Posts 1" at once, taps `exp_edit`, submits the new description, and checks that "Posts 1" still shows and "Posts 2" does not. The weak spots are that it is bundled with the other edit tests and shares their class's email domain. It also checks the count right after the helper returns, with no wait for the count to load.

I'll move the scenario into a dedicated class with a distinct email domain. In that class I'll open the profile tab directly, wait until "Posts 1" appears, and only then tap the dots and the edit action, instead of leaning on the helper. The final assertions stay the same. Similar splits of timing-sensitive tests into their own classes are probably worth doing alongside this, such as the rank-dialog test in ActivityFeedTest.